Screens across the app switch their loading view between states by passing bare integers to mLoadingLayout.setStatus: 0 for loaded, 1 for empty, 2 for error, 4 for loading. Anyone reading those calls has to remember what each number means. It is easy to pass the wrong one, and code review won't catch it. I'd like every call site in the course, columnist, homework, introduction and graduation screens to state the intended state by name, so the code reads clearly. The screens must behave exactly as they do now.

In this fragment, mLoadingLayout.setStatus is called with 0 in three places: once after mSpecialBean is read from the arguments, once after the catalog list is marked with purchase and charge flags, and once in the non-empty branch of the empty-check. It is called with 2 in getError and with 1 when specialLiveCatalogBeans is empty, right before the empty image, margin and "暂无课程" text are set. The other screens follow the same pattern, and reload listeners pass 4. The meaning of each number lives only in comments such as "the loaded status (0)" and "sets status 4 before reloading".

I'm replacing each literal with the named constant LoadingLayout.SUCCESS, EMPTY, ERROR or LOADING. Adding local constants in each class would duplicate the mapping and could drift. Wrapping the calls in helper methods would touch more code than needed. First I need to confirm that LoadingLayout really exposes these four public int constants with the values 0, 1, 2 and 4. If any value differs, this stops being a rename and changes behavior. The ordering stays the same: the EMPTY call still comes before setEmptyImageMargin, setEmptyImage and setEmptyText.

GraduationListActivity's getError currently uses 1 on error, which is the empty state, not 2. I'll map it to EMPTY and leave its behavior alone, as the nearby comment describes. The comments that quote numeric statuses can probably be reworded to use the names later. Every call site across the listed files has to move together, and I should search the project for any remaining numeric setStatus calls. A test should only need to check that each path (success, empty, error, reload) still puts the layout in the same visible state as before.